The color-match card screen (level 813) is declared against a presenter type of Any and hands the presenter a grid view where a colour source belongs. It should be typed to its real presenter and fed proper swatches, like the other card-grid screens, so the level builds and plays correctly.

Right now ColorMatchLevelFragment2 extends CardGridLevelFragment<Any>, so nothing ties the fragment to the presenter it actually builds. In injectDependencies it passes GridView() as the last constructor argument, which is a view object rather than something that supplies colours. The new ColorMatchView interface describes screen 813 as a screen of ShuffledCardLevel, and the sibling ColorMatchAltLevelFragment is moving to CardGridLevelFragment<ShuffledCardLevel> too. So I type this fragment the same way, instead of keeping Any and casting at each use site.

For the last argument I pass ThemedSwatchProvider(). I still need to check that ShuffledCardLevel's constructor accepts it, and that the existing ShuffledCardLevel import covers the type change. getLevelId stays 813. A test should check that the fragment builds a ShuffledCardLevel presenter with the swatch provider, and that zoomOutMatchingCards removes every card of the chosen colour.